The application class reads the user's saved language and country from a separate locale settings helper. Meanwhile, the code that applies the locale reads and writes the same choice through the app's shared preference store. Both should use one store, so that a chosen language is found again at startup and for every new activity, and does not get lost or ignored.

Today MyApplication reads "locale_language" and "locale_country" through LocaleSettings.getValue in two places. One is the onActivityCreated callback, which applies the locale when the language is non-empty and LocaleApplier.hasAppliedLocale is false. The other is the startup path, which overrides the system locale with the saved values. LocaleApplier now saves the choice via PrefsStore.putString and checks it via PrefsStore.getValue. PrefsStore is being given a static getValue(Context, String) that returns "" when nothing is saved. If MyApplication keeps reading from LocaleSettings, it may read a different backing store from the one LocaleApplier writes. Then a saved choice would never take effect. So I switch both reads to PrefsStore.getValue and swap the import. I keep the TextUtils.isEmpty checks, since they already cover the "" default. I am not adding a separate adapter around LocaleSettings, because one store is simpler. AppInitializer creates the PrefsStore instance on the application context before the callbacks are registered.

Other users of LocaleSettings probably need the same switch, and I need to check for them. A test should run under the real MyApplication and save "zh"/"CN" through PrefsStore. It should then create an activity and assert that its locale is Locale.SIMPLIFIED_CHINESE and that hasAppliedLocale is true. Afterwards it should clear the values back to "".